Bag-tag lookup and passenger search in the Dorvotia flow do nothing today. `getBagTagDetails` and `searchPassenger` build their request objects and then drop them. No API call is made, no result is stored, and the success or failure signals never fire. As a result, the weigh-your-bag screen can never get a passenger or a bag tag back, so the kiosk cannot move on to printing the tag.

Both entry points should make their calls and publish the response. They should report success, or report failure when data is missing or the call fails. Passenger search must also work when the booking passed in is null.

Right now both public entry points in `DorvoTiaViewModel` launch on `Dispatchers.IO`, build a request (`createBagTagRequest`, or `createPassengerSearchRequest` with a fresh `generateUuid()`), assign it to a local and stop there. Nothing calls `dorvotiaAPIImpl`, nothing is posted to `myPassengerSearchResponse` or `mybagTagResponse`, and neither flow emits. Any observer waiting on those flows waits forever.

The view model is already very long, so rather than inlining the network handling here I'm handing each call to a small invokable object, `PassengerSearcher` and `BagTagLoader`. Each takes the view model and is invoked inside the existing coroutine. Those classes need the request builders, the UUID generator and `getDepartureDate`, so I'll change those from private to internal.

`getDepartureDate` sits in the nested/companion scope, so the helpers call it through the class name. `PassengerSearcher` currently takes a non-null booking, but `searchPassenger` receives `SingleAppBooking?`, so its constructor parameter becomes nullable. The helpers also need to use the latest-booking getter and the renamed flows `passengerSearchAPISuccess` and `bagTagAPISuccess`. I should check that these exist on the view model with the visibility the helpers need.

Several edge cases should all end in a false emission and never a hang:
- there is no latest booking, so no call is made;
- the departure date for the booking is null;
- the response is unsuccessful or has a null body;
- any exception is thrown.

For bag tags, the override flag has to be carried back in the emitted pair so the screen knows which attempt it refers to. On a successful search, the UUID the request was built with should be stamped onto the response body before posting. Separately, the weigh-your-bag lifecycle observer starts the bag-tag peripheral with print data straight after that call, without waiting for the tag to come back.

Tests with a faked API should check:
- a successful search posts the body carrying the request UUID and emits true;
- a missing latest booking emits false without any API call;
- a null booking emits false;
- the bag-tag success and failure pairs echo `isDorvotiaOverride`.